The view-state classes import their command strategies from short, unqualified packages like `actions`, `viewstates`, `strategy` and `action`. Those packages don't resolve, so the generated view states don't compile. The states should use Moxy's real strategy classes while the annotations keep their current names.

Right now the place view state imports `ActionStrategy` from `actions`, and `ContentStrategy` and `ScreenStateStrategy` from `viewstates`. Those packages probably don't exist in the build, so every `ViewCommand` that names these strategies fails to resolve. The same pattern appears across the tag selection, web order, favorites, start, stamps, promocode and compilation view states. Each one uses slightly different local names, and they point at packages like `strategy`, `eventstrategy`, `singlestrategy` and `uistrategy`.

One fix is to rewrite every usage to Moxy's class names. I'd rather keep the local names and import `com.arellomobile.mvp.viewstate.strategy` classes under aliases. Then the bodies stay untouched and the change is just imports. The mapping has to be consistent. Action, event, one-shot and dialog names become `OneExecutionStateStrategy`. Content, state, screen-state, loading and persistent names become `AddToEndSingleStrategy`. The exception is `ScreenStrategy` in the check-in view, which maps to `OneExecutionStateStrategy`. Two aliases can point at the same class. The remaining unshown files need the same treatment. A test should check that replay after reattach applies content commands but not one-execution commands.